The listener wiring in the settings dialog is hard to follow. The empty handler called onCancel has nothing to do with cancelling; it appears to respond to the enabled combo box. The relay classes attached to the save button and the enabled combo have opaque letter-suffixed names. Each handler and relay should be named for the control it serves, with no change in behaviour.

Right now `setupDialog` attaches `ActionRelayB` to `saveButton` and `ActionRelayE` to `enabledCombo`. An empty `onCancel(ActionEvent)` sits just after a method that ends in `dispose()`. My reading is that `ActionRelayE` forwards the combo's events to `onCancel`, and that `ActionRelayB` forwards save clicks to the method that disposes the dialog, but I still need to check both relay classes. The names give no hint of these links, so anyone changing the combo's behaviour would likely look in the wrong place.

I am keeping this a pure rename rather than reworking the listeners as lambdas or merging the relays into one class. That keeps the risk low and the behaviour identical. I will rename `onCancel` to `onEnabledAction`, `ActionRelayB` to `SaveRelay` and `ActionRelayE` to `EnabledRelay`. The relay classes live in their own files, so those files need renaming too, and their calls must point at the renamed method. The handler stays package-private and final so the relays can still reach it. A test should fire an action on the enabled combo and confirm nothing happens, and press save and confirm the dialog is disposed as before.